Package item sync opens a Realm for each page's async write and never closes it, in either the success or the error path, so Realm instances leak during paged sync. Paging also keeps going after the caller detaches its callback. Sync should release the Realm and stop once no one is listening.

Right now, when a page arrives, the task runs an async transaction on packageRealm. That write has an OnSuccess handler and an OnError handler, and neither one closes the Realm. Each page therefore leaves an open instance behind, and on a long paged sync that adds up to a lot of native resources. OnSuccess checks whether the page is empty. If it is, the task calls the callback. If it is not, the task calls syncPage() without any condition, so fetching continues even after getCallback() has become null, which is probably because the caller cancelled or went away.

My plan is to close packageRealm as the first step in the error handler and right after the log call in the success handler. Once the async transaction has finished, nothing later in the handler needs that instance, and a new page will have to open its own Realm anyway, so closing it there is safe. I'll also change the non-final branch so it calls syncPage() only when getCallback() is non-null. I'm not closing the Realm after executeTransactionAsync returns, because the write is still pending at that point. A test should check that the Realm closes on both success and error, and that a null callback stops paging after the current page.